Screens whose layouts belong to the projection, BLE device, material transfer, device and devices modules cannot get their data bindings, because those modules' binding mappers are not registered with the app's merged mapper. Binding lookups for their layouts come back empty and those screens fail. Every module's bindings should resolve so all features work.

The mapper list in DataBinderMapperImpl registers the base adapters mapper and then one DataBinderMapperImpl per feature module. The entries for com.syralix.app.projection, controller.bledevice, controller.materialtransfer, device and devices are commented out with an unclear "//TRIAL" prefix. So the merged mapper never asks those modules about their layout ids, and binding lookups for their layouts probably return null or fail. The comment above the list says capacity 17 equals the number of mappers added. With five entries commented out that is probably no longer true, which is another sign the exclusion was accidental.

The fix is to make those five registrations live again in their existing positions. Ordering probably does not matter to the lookup, but keeping it is harmless. I don't want to add a runtime fallback or lazy loading; the point of this list is that every module is present. The capacity of 17 should then fit the full list, though I still need to count every entry to be sure, and to check the other module mappers still exist under those package names. A test should inflate at least one layout from each restored module and assert the binding is non-null.